GoogleMapsAPI is out of step with the rest of the communication layer. It still takes the concrete NetworkConnectivityManager and calls the old Logger method names. JSONClient and its factory are moving to the shared connectivity interface in the api module, and Logger's methods have been renamed. GoogleMapsAPI should take the same connectivity dependency and use the current logging calls, so the project builds and one injected connectivity object serves both clients. Geocoding behaviour must stay the same, including failing fast when there is no connection.

Today GoogleMapsAPI holds a NetworkConnectivityManager. At the top of geocodeAddress it calls isNetworkAvailable() and throws NoConnectionException if that returns false. After parsing, it logs the coordinates with Logger.logDebug. A JSONException is caught and logged through Logger.logError, and the method then returns whatever result holds, without rethrowing. The stream-to-string helper logs read and close IOExceptions with logError. JSONClient and JSONClient_Factory are switching to api.ConnectionState and its isConnected(), and JSONClient already logs through Logger.info and Logger.verbose. GoogleMapsAPI is left on the old type and the old logging names.

I'll change the field and the constructor parameter to ConnectionState and make the guard call isConnected(). I could keep the concrete class here and adapt it, but that leaves two connectivity types for the same job. The interface also lets tests pass a simple fake. The logging calls become Logger.debug and Logger.errorWithThrowable, which still take the message and the exception, so error details are still logged. isConnected() has to keep the same meaning as isNetworkAvailable(), so I still need to check what the ConnectionState implementation actually tests. I'm also importing api.HttpMethod, which the rest of the file probably needs for building requests. That is worth confirming.

Anything that builds GoogleMapsAPI, probably a Dagger module or a direct caller, must now pass a ConnectionState. Those call sites still need a look. A test should pin down three things. With a fake reporting disconnected, geocodeAddress throws NoConnectionException before any request goes out. With a connected fake, the call goes ahead. A malformed response is still logged and does not throw.